When a trip's sharing settings fail to load because the connection drops as the edit screen opens, saving the edited trip never completes. The loading state stays up and the screen does not close, so the user is stuck. The edit should still be saved, and the screen should close as it does in the normal case.

In AddEditTripViewModel, updateTripSharingRights reads the held rights. If the rights are null, it builds an IllegalStateException, logs it and sends no request. That is the whole null branch. It never dismisses the loading dialog and never fires tripCreatedEvent, so the screen waits for a completion that never arrives. The rights are probably null here because the earlier getTripSharingRightsLiveData fetch failed. I don't want to invent rights or send a default, because that could overwrite the real settings on the server. So in the null branch I'll call dismissLoadingDialogCommand and set tripCreatedEvent with the id. The save then finishes without changing the rights, and I'll update the doc comment to say so.

The test in TripJobsTest stops StandInServer just before choosing "Edit trip". It waits for the error MaterialDialog, confirms it, and restarts the server. Then it waits for the name field to show "Paris", renames the trip and taps Save. It should pin down that the activity finishes and that the server-side trip name becomes "Paris again".